On the Kaili home screen, tapping the bus-lookup entry (tv_main_gongjiaocha) opens the generic transit query page. Instead, it should open the tourist bus screen, so that visitors reach tourist bus information directly from the home shortcut.

Right now the click handler in MainKaiLiFragment sends the tv_main_gongjiaocha tap through toNext with TransitActivity, the general transit page in elmerel.guide.find. The need is simply that this shortcut should land on the tourist bus screen. The target is a class named TouristBus in the same package, which probably already exists or is being made ready alongside this work. I'll point the existing toNext call at it rather than route through BuildingActivity.toMe as the dabache entry does, since that path is meant for placeholder screens and this one is a real destination.

Once TransitActivity is no longer referenced here, its import goes and TouristBus's import takes its place. Other files still need a look. TouristBus must be declared as an activity in the manifest, or toNext will fail at runtime. I also need to check whether anything else still uses TransitActivity. A test should tap tv_main_gongjiaocha and assert that the started intent targets TouristBus.